In the photo gallery, liking or unliking a photo and then swiping to another before the request finishes puts the result, or the rollback after a failure, on whatever photo is now on screen. The wrong photo ends up with the wrong like count or liked state. A like's result should always land on the photo that was liked. Separately, the start page's media should autoplay only when its own fragment is first created. Today, building any neighbouring page first can cancel that autoplay.

Right now the like handler changes the photo's count and user_likes flag optimistically and stores likeRequestId. When the request comes back, the success path casts currentAttachment to VKApiPhoto and writes the returned count onto it. The failure path undoes the optimistic change on currentAttachment too. But currentAttachment follows the pager. If the user swipes mid-request, the server's count lands on a different photo, and a failed request bumps the wrong photo's likes up or down while the liked photo keeps its unreverted optimistic state.

I'll keep a reference to the photo the request was sent for, in a likePhoto field set in the same guarded block that changes the count before sending. Both callbacks then work on likePhoto and ignore currentAttachment. I could store the photo's index or id and look it up later, but that breaks if the attachments list is reloaded or paged. Holding the object is simpler, and the object is what the optimistic update changed. In the failure path I'll clear likeRequestId no matter what, so a stuck id can't block later likes. Before, it was cleared only when the current attachment happened to be a photo. updateActionButtons still runs after success. It probably redraws the current page's buttons, which is harmless even when likePhoto isn't on screen.

For autoplay, getItem resets startPosition to -1 on every call. The pager often builds an adjacent page first, and that wipes the start index before the start page is created. I'll reset it only when startPlay is true. Tests should check that swiping mid-request updates or reverts only the liked photo, and that the start page still autoplays when a neighbour is built first.